The video play reports say nothing about preloading. When a video starts, reaches its first frame, stalls or stops, the reporter cannot tell whether the video was preloaded, with which preload type, how much of it is already cached, whether the cache is whole or partial, how fast the preload ran, or which bitrates the media offers. That makes it impossible to tell whether slow starts come from missed or slow preloads. The preload manager should be able to answer these questions for any media, and should keep a per-url preload speed that the first-frame report can use.

Today `PreloadManager` is a thin front over the current `VideoPreloader`. `preload()` forwards to `p.preload(media, size, type, dispatcher)` and returns the result, and the `dispatcher` callback only fans `onPreloadStart` and `onPreloadEnd` out to the registered `callbacks`. Nothing remembers which `PreloadType` was used for a media, and nothing times a preload. The manager can already report cache facts through `getMediaCacheSize(media)` and `getLoadedEnd(key)`, but in raw form rather than in the shapes the reporter wants to put into its events.

The reporter rework needs a preload speed per url for the first-frame event. `PreloadSessionManager` keeps the last 20 url sessions and works out kbit/s from the loaded bytes and the elapsed time. The `dispatcher` is the only place where every start and end passes through, whichever preloader is running, so I call `onPreloadStart(model.getKey())` and `onPreloadEnd(model.getKey(), getMediaCacheSize(model))` there, ahead of the fan-out. A null model gives a null key on start, which the session manager ignores, and I skip the end call when the model is null. I use the cache size at end time as the loaded bytes. That counts bytes that were cached before the preload began, so the speed can come out too high for media that was partly cached. I accept that for now, but it is worth noting.

The preload type has to be recorded at call time, because nothing later tells me what type was asked for. `preload()` therefore keeps the boolean and, only when the preload actually started and the key is not null, stores the type in a `ConcurrentHashMap` keyed by media key. It must be concurrent because preloads and reports run on different threads. I could put the type into the session manager instead, but that map only holds the last 20 urls and is about timing. A separate map keeps the concern local, at the cost of never being trimmed, which probably needs a look later. One point to watch is that `media.getKey()` is only read after `started` is true, so a null media only reaches it if the preloader accepted it.

The query methods turn the existing primitives into what the reports name. `getPreloaderType` returns 0 when a preloader is set and -1 otherwise. `getPreloadType` returns the recorded type's ordinal, or -1. `getCacheState` returns 0 when nothing is cached, 2 when the cached size reaches a known positive total, and 1 otherwise. `getCacheInfo` returns null when the total is unknown (zero or less), so a partial report never carries a fake size. `getQualityInfos` maps `BitRateItem` gear name, bitrate and quality type into `QualityInfo`. `getLoadInfos` wraps key, cached size and loaded end in a single `LoadInfo`, and returns an empty list when there is no key.

Other code also changes. `VideoEventReporter` moves to the playerkit `PlayerMedia`, `BitRateItem` and `SimContext` packages, so my imports must use `com.ss.android.ugc.playerkit.model.PlayerMedia` and `com.ss.android.ugc.playerkit.media.model.BitRateItem` to match. `PreloadCacheInfo`, `QualityInfo` and `LoadInfo` need constructors with the shapes I call, and that still needs a check.

Tests should cover the following. A started preload records its type's ordinal, and a refused one leaves -1. The start and end callbacks produce a non-negative speed in `PreloadSessionManager`. The cache state moves through 0, 1 and 2 at the exact boundaries: nothing cached, partly cached, and cached size equal to the total. `getCacheInfo` returns null when the total is 0. A null media gives -1, 0, null or empty results without throwing.